The refresh-token interactor no longer fits the features repository: getFeature("features.refreshToken") no longer hands back values typed as Feature, so reading isEnabled fails. Token refresh must still start and stop as that flag turns on and off.

Today RefreshTokensInteractor subscribes to featuresRepository.getFeature("features.refreshToken"). It maps each emission with it.isEnabled, applies distinctUntilChanged, and starts refreshing when the value is true. That only works while the stream's element type is Feature. The repository's getFeature now probably emits a looser type. BaseActivityInteractor has the same problem: it has to cast to Feature and read isEnabled before toObservable, and cast fetchFeatureStatus results to Boolean. So the fix here is a local cast, (it as Feature).isEnabled, plus an import of net.evvotec.sip.domain.model.feature.Feature. That keeps this caller consistent with the others, rather than reworking the repository signature from one consumer.

If something other than a Feature were ever emitted, the cast would throw inside map. The error path of subscribe would then see it instead of a boolean, and I still need to check that this path copes sensibly. A test should feed Feature values whose isEnabled toggles. It should check that refresh starts on true and stops on false, and that repeated equal values cause no extra work because of distinctUntilChanged.